A tokenizer context created on a SOAP message should read the elements of the payload's own namespace. When the UDDI v2 namespace is declared only as a default on the payload element inside the envelope body, its first child should come back as the next element. Otherwise v2 responses cannot be decoded.

A StackableEncodingTokenizerContext is built from a Message and an endpoint URL string. The envelope and body use the soapenv prefix. The payload, businessList, carries no prefix and declares urn:uddi-org:api_v2 as its default namespace, along with generic and operator attributes. I expect that after construction the context is positioned on that payload. The first next() should then land on the child businessInfos, and getLocalName should report it. The namespace to match probably has to come from the payload's own default declaration, not from the envelope's prefix bindings. I still need to look at how the context resolves that namespace and where it starts reading. The fix belongs in the context, not in the individual response decoders.

The regression test should use a realistic envelope: a prefixed soapenv wrapper, a default-namespaced businessList with attributes, and an empty businessInfos child. It should assert that next() returns 2 and that the local name is businessInfos. The empty child matters because the context must report its name even though it has no content.